The five emerald tools never end up in the "Sample Fancy Mod" creative tab, even though the mod defines that tab for them. Players should find all five tools in the tab, with the emerald pickaxe as its icon, and a test should keep it that way.

In GenericMod, tabCustom is a static field declared after all the item fields. Java runs static initializers in the order they appear, so the tool constructors run while tabCustom is still null. The tools probably set their creative tab from GenericMod.tabCustom when they are built, which would leave each tool with a null tab. The simplest fix is to move the tabCustom declaration above EmeraldPickaxe. I prefer that to assigning tabs later in preInit, because it keeps the existing constructors as they are. The tab's icon override returns GenericMod.EmeraldPickaxe, which is still null when the tab is created. That is fine, because the field is read only when the icon method is called.

I'll add a test that loads GenericMod on the client side, since the icon method is client-only. It should check that the label is "Sample Fancy Mod", that func_78016_d returns the same object as EmeraldPickaxe, and that the first five entries from items() all carry tabCustom as their tab.